After signing in, the home screen never runs the cycle prediction. The header has no cycle day and no days to the next period, and the side bar's profile cards keep whatever they showed before the pull. A returning user whose last sync is old is not pulled again, so her data can go stale. Opening the home should pull when needed and run the prediction when the period data has changed. It should then refresh the side bar and the home page, so she sees her current cycle day and fertile window.

Today `onResumeFragments` in MainActivity shows `PullerFragment` only when `localUserPrefs.isPullRequired`, which is essentially the first run after a sign-in. When the pull succeeds, the `OnPullSuccessEvent` handler reloads today's log on `homeTopCardViewModel` and refreshes `smtViewModel`, and nothing more. The period data never reaches the prediction, so the header's cycle-day title and fertile-window description stay empty. Nothing posts `UserInformationUpdatedEvent` either, so the side bar's profile summary doesn't learn that the pull brought in new data. On a later resume with no pending sign-in, the activity does not pull, however old the last sync is.

I want one path that every resume goes through. If a pull is required, or `SyncableAttributes(this).isSyncNeeded` says the last sync is old, I show the puller as before. Otherwise I go straight to a `refreshData` step. The pull-success handler also ends in `refreshData`, so both routes converge. `refreshData` asks `PeriodManager.isRefreshNeeded()`. If the period data changed, it shows `PredictionFragment`, whose success comes back as an event. If not, it finishes right away. Both endings land in `onDataSynced`, which posts `UserInformationUpdatedEvent` on the app's bus. I could call the prediction directly from the activity, but the codebase already runs the pull as a headless fragment that answers with an event. Mirroring that for the prediction keeps the work off the activity's lifecycle and matches how the other screens do it. Gating on `isRefreshNeeded` avoids re-predicting on every resume when nothing changed.

The side bar has to act on that event. `NavDrawerImpl` already handles `UserInformationUpdatedEvent` by updating the partner layout and the profile summary. I'll have it also call `profileCardHelper?.updateCards()`, so the profile cards show the predicted data. I'll also have `onResume` store `lastOpenHomeSec` in `localUserPrefs` using `TimeUtil.currentTimeSeconds()`. The sync job probably reads that key to keep pulling while the user keeps opening the home. That job still needs a look to confirm the key name matches.

There are edge cases. `onDataSynced` dereferences `train!!`, so the bus has to exist by the time fragments resume. That is worth checking. A resume that leads to a pull no longer runs `refreshData` right away. It runs after the pull succeeds, so the prediction never works on pre-pull data. The puller or prediction fragment may also already be showing when the activity resumes again, so their `show` helpers should tolerate being called twice. That also still needs a look.

The home test should sign up with a birthday, a 28-day cycle, a 5-day period and a last period 10 days ago. It should then wait on the header and assert the title reads cycle day 11 and the description reports ovulation in 4 days. In tests, activities left from earlier runs stay registered on the event bus and would answer this run's pull and period events with their old data. So the sign-in helper should unregister stale activity and fragment subscribers first. The test teardown should also reset `PeriodManager`. The cycle prediction test's data and wait condition may need adjusting now that the prediction also runs on open.